Calling encodeDER on a signedData ContentInfo returns the originally parsed content, not the SignedData as it now stands in memory. Signatures added or changed afterwards, or a SignedData built from scratch, are lost or left out. Callers need encodeDER to give the current encoding.

Today C_ContentInfo.encodeDER is final. It writes contentType and then, only if contentDER is not null, the stored content bytes. For C_SignedDataContentInfo those bytes are whatever was parsed. Anything changed on the SignedData afterwards never reaches encodeDER's output. A SignedData assembled in memory probably has no contentDER at all, so the content is simply left out. Meanwhile writeDEREncoded and getDEREncodedLength already describe the live structure, so the two encoding paths disagree. I could keep contentDER in sync on every mutation, but that spreads through every setter and is easy to miss.

So I drop final on the base method and override encodeDER in C_SignedDataContentInfo to return exactly what writeDEREncoded writes, through a ByteArrayOutputStream. Other ContentInfo subclasses keep the base SEQUENCE behaviour. I still need to check that none of them now overrides encodeDER by accident. The base Javadoc has to drop "Final" and say that SignedData overrides it. A test should check that encodeDER equals the writeDEREncoded bytes and that its length matches getDEREncodedLength. It should also modify a parsed SignedData and confirm the new encoding reflects the change.